The category row holder in the main category list is named CategoryViewHolder2. The "2" suggests that a first version exists somewhere and makes readers wonder which one to use. It is the only holder for the category rows. I want it to have a plain name that says what it is, and every place in the list adapter that refers to it should follow. Rows, the nested watch-face lists and the "see all" clicks must work exactly as they do today.

MainCategoryAdapter inflates main_category_item_list and wraps it in CategoryViewHolder2. In binding, it casts the holder to that type. It then sets categoryName from getCat_show_name, builds a fresh MultiViewAdapter for watchFacesList with a CategoryPosition, and hooks seeAllLayout to a SeeAllClickListener that receives position twice. The holder class is a small Kotlin class exposing those three views as @JvmField fields, so the Java adapter reads them directly. The suffix means nothing here. The plan is to rename the class to CategoryViewHolder, move its file to match, and update the cast, the local variable, the field accesses and the construction in onCreateViewHolder.

This is purely a rename, so binding behaviour stays as it is. That includes a new nested adapter on every bind and position used as both category index and item index. Both are worth a separate look, but not in this change. Before renaming I need to search the project for any other class already called CategoryViewHolder in the same package, because that would clash. I also need to find other references to CategoryViewHolder2, such as other adapters or layouts that name it, since every one of them must follow. The @JvmField annotations have to stay or the Java field access breaks. A build plus a quick check that category rows still show names, fill their lists and open "see all" is enough to confirm it.